In ReturnDialog, the field that holds the achievement GameAssets singleton is named `settings`. That is misleading next to the real `GameSettings` class used a few lines below. The field should be named for what it holds so readers don't confuse asset access with settings access. Behaviour must not change.

ReturnDialog keeps a private field typed `app.achievement.GameAssets` and filled from `GameAssets.getInstance()`, but the field is called `settings`. The constructor then reads `settings.loadingBackground` for the dialog background. It also uses `GameSettings.languageDir` and `app.game.GameAssets.uiDir` while building atlas paths. With all three nearby, `settings.loadingBackground` looks as if the background comes from the settings class, which it does not. Renaming the field to `assets` fixes the confusion.

The field is private, so any references sit inside this class. The constructor's background assignment is the only use in the visible code, but I still need to scan the rest of ReturnDialog for other uses of `settings`. The fully qualified `app.achievement.GameAssets` type stays as it is, because it tells it apart from `app.game.GameAssets`. No tests are needed beyond checking that it compiles and the dialog still shows the loading background.